When the import utility writes its XML output, the output writer is never closed, so the file handle stays open and the content may not be complete on disk. Also, a deliberate configuration error raised while resolving the import table loses its own exit code and message.

The method that writes the XML groups uses `_out` and catches `IOException` to show the OPEN_FILE_ERR message. It never closes `_out`, so the file stays open and buffered output may not reach disk, whether the write works or fails. I am adding a finally block that closes `_out` when it is not null. A failure during close only gets a `Logger.warn`, because the user has already seen any real write error. The null check covers the case where opening the writer was what failed.

In the table-resolution block, the code throws `ConfigException(msg, exitCode)` on purpose, but the broad `catch (Exception e)` below catches it too and sets `exitCode = ExitCode.EXIT_SEVERE`, probably replacing the specific message. Catching `ConfigException` first and rethrowing it keeps the intended exit code and text. Other exceptions still go through the generic handler. A test should check that a missing table produces the original `ConfigException` with its exit code, and that the output file is closed after export.